Loading a bitmap from an image inside a zip file misbehaves today. If the requested path is missing from the archive, the lookup goes wrong instead of just yielding no image. The zip file handle is never closed, and a failed decode still gets stored in the memory cache. A missing or unreadable entry should return null without leaking the file or polluting the cache.

Right now the method opens a ZipFile from the app's files directory and passes zip.getEntry(filePathInZip) straight to getInputStream. getEntry returns null when the path isn't in the archive, and handing that null to getInputStream is probably where it breaks. The ZipFile is a local inside the try block and is never closed, so each call leaks a handle. After the catch, decodeStream runs even when inputStream is null. The result is cached through imageLoader.putImageToMemoryCache regardless, so a null bitmap can end up in the cache.

I'll declare the ZipFile outside the try so I can close it after decoding. The decode reads from the zip's stream, so closing before it would be wrong. I'll swallow any IOException from close, since the bitmap already exists by then. I'll also guard the entry lookup with a null check. Caching will only happen when the bitmap is non-null, and the IOException comment needs updating to match. The ZipInputStream looks unused but is closed already, so I'll leave it. A test should request a missing entry and assert that null is returned and nothing is cached.